The penalty shootout's difficulty levels do nothing. On every level the goalkeeper picks each side one time in three, so the easy and hard levels play the same. What is wanted is a keeper whose chance of diving to the side of the shot depends on the level: 1 in 7 on level 1, 1 in 5 on level 2 and 1 in 3 on level 3. The choice should still be random, and the levels should feel different to play.

Right now `zoneName(weight)` rolls `nextBelow(weight * 3)` and splits that range into three equal bands. Each side therefore always gets a 1/3 chance, whatever weight the `kickZone` switch passes in (3, 2 or 1). The comment next to the switch even says that only the argument differs between levels. The cause is that the keeper never learns where the shot went, so no weighting can favour or avoid it.

I'll pass the shot's `direction` into `zoneName`. The roll becomes `nextBelow(weight * 2 + 1)`: "Esquerda" and "Centro" each keep a band of `weight`, and "Direita" gets a single slot. I then swap "Direita" with the shot's side, so the shot's side always gets the weight of 1 and the keeper guesses it with probability 1/(2·weight+1). That gives 1/7, 1/5 and 1/3. I could build a per-side weight table, but the swap keeps the existing threshold chain intact.

If the shot is "Direita", the swap leaves every result as it is, which is correct. If `direction` were ever something other than the three names, a "Direita" roll would return that value. Callers probably only pass the three names, but that still needs a look. The `default` branch still returns "Centro". I'll update the switch comment too.

A test should call `zoneName(3, shot)` and `zoneName(1, shot)` many times for each shot side. It should check that matches land near 1/7 and near 1/3, with bounds loose enough to avoid flaky failures.